The game-loop class reads timing values from game_TIME and Entity.ent_TIME by bare numeric index, such as 0, 2, 3, 4, 6, 7 and 60. A reader has to look up the data layout to know what each number means. It is also full of casts that do nothing: ints cast to int, bytes cast to int before masking, and an int masked with 0xFFFFFFFF. The loaders for colours, sizes and sprites do the same with readShort. I want each timing lookup to say what it is for and the no-op casts gone, with game behaviour exactly as it is today.

The class uses timing entries by position. The you-lose camera pan divides by game_TIME[6]. The game-over screen ends after game_TIME[7]. Banners last game_TIME[2] in play and game_TIME[3] in menus. The quest-completed screen closes after game_TIME[4], a newly assigned quest shows its text for game_TIME[0], and corpses get Entity.ent_TIME[60] when blood effects are off. The comments beside these lines repeat the raw index, which shows how opaque the numbers are. I plan to replace each index with a named constant, for example game_TIME_PLOT_YOU_LOSE, game_TIME_GAMEOVER_SCREEN_TO_CONTINUE, game_TIME_BANNER_MOMENTARY_INGAME_TO_TURN_OFF and its in-menus partner, game_TIME_QUEST_COMPLETED, game_TIME_TEXT_QUEST_ASSIGNED and ent_TIME_VARIOUS_CORPSE_TO_DISAPPEAR. The class implements several constant interfaces, and the SPACE_X_ and SPACE_Y_ names already work this way.

I still need to check that each of these constants exists in the implemented interfaces, or add it, with exactly the value of the number it replaces: 6, 7, 2, 3, 4, 0 and 60. An off-by-one here would quietly shorten a banner or the game-over wait. Naming the indices beats adding more comments because the code then explains itself, and a layout change only needs editing in one place.

The casts are the second half. Most are widening or identity conversions. Masking map_tile with 0xff already promotes the byte to int, so the cast before it adds nothing. Comparing against script_current_quest after casting to int and masking with 0xFFFFFFFF is a no-op, because that literal is the int -1. The assignments from readShort in the loaders, including the short-to-short one, do not change the value either, and sign extension still happens exactly as before.

The edge cases are wherever dropping a cast could change meaning. That is true only if the operand's type is char, long, float or double. I need to confirm the types before removing any cast. World_fx_sys_anim_dur is compared with Integer.MIN_VALUE, which suggests int; if it were long or float, the comparison would change. In the string concatenations, such as "x" plus player_money_atts[0], player_inventory entries and current_shops_data entries, a char would print as a character instead of a number. Those arrays need a look to be sure they hold short or int. The shop price ternary mixes a shops-data element with playeritem_quantity. With int or short operands it still resolves to an int. The SPACE_X ternary used to step temp_posx behaves the same way.

The bitwise and skip arithmetic stays the same. The mask on map_tile still treats frame bytes above 127 as unsigned, so high wall and floor frames keep drawing. The skipBytes offset is still the same integer expression. None of this touches control flow, so the timing branches and key checks stay as they are.

A test should pin down that behaviour is unchanged. The game-over screen should close on a key press or at the same elapsed time as before. Momentary banners in play and in menus should keep their durations. The quest-completed screen and the assigned-quest text should time out as before, and the you-lose camera pan should interpolate over the same total time. Tiles with frame values above 127 should render correctly. Gold, inventory counts and shop prices should print as decimal numbers. Colours loaded from the data file should match the old RGB values.